The shared capability cache's map is named `capMap`, which does not say what it is keyed by: the fully qualified class name of each cached capability response. Callers such as this keypad settings presenter should read from it under a name that makes that keying obvious.

The keypad presenter reads two cached capabilities when it is built. It indexes DeviceCapStore.capMap with KeypadCapResp::class.java.name and HostConfigCapResp::class.java.name, then casts each result to a nullable type, so a missing entry comes out as null. The map property is being renamed to capsByClassName because that says what the key is. This is a pure rename. The lookup keys, the casts and the read-once-at-construction behaviour stay exactly the same. keypadCap remains a var and hostConfigCap a val.

The rename is only worth doing if every reader follows it in one pass. I need to update the sibling presenters, WebConfigActivity, the fragments and AXProMainPresenter the same way, and the store's own declaration and its writers probably need a look too. Leaving an alias under the old name would keep both spellings alive and defeat the purpose. Compilation is the main check. A test could pin down that a cached KeypadCapResp is still picked up and that an empty store still gives null.